Image uploads can only be run by calling the uploader directly as a blocking callable. The upload host is still held in the app's own subject type, unlike the RxJava 3 streams the rest of the networking is moving to. Callers want an image upload they can compose with other Rx calls, plus a host setting that is an RxJava subject.

Today ImageUploader is a Callable<String> that does the multipart upload in call() and returns the uploaded file's id. It reads UploadSettings.uploadHost as a ValueSubject from the subjects package. UploadSettings now exposes uploadHost as an RxJava 3 BehaviorSubject created with a default host, so the local variable's type has to follow, with the import switched. The URL built from "https://images.newsapp.example/upload/" plus the path stays as it is.

Rather than rewriting call() or making callers wrap the uploader themselves, I want a static upload(service, path, identifier, stream, listener) that returns Single.fromCallable around a new ImageUploader. The upload then runs only on subscribe, and its errors go to onError. The parameter order differs from the constructor, which takes stream before identifier, so the factory must pass them in the constructor's order. I choose no scheduler here, unlike IssueApi, so callers pick where it runs. A test should check that nothing uploads before subscription and that the emitted value is the id call() returns.